This provider file imports DefaultRequestFactory, and a comment in case 6 contrasts its factory with "request types that take DefaultRequestFactory". Nothing in the wiring appears to need that type, and it probably does not resolve in the project, which would stop the file from compiling. The file should build cleanly, and the comment should describe only what case 6 actually uses.

Case 6 of SwitchingProvider takes CoroutineDispatchers, OkHttpRequestUseCase, BackendReporter, RequestResultTransformer and an AuthSdkResultContainer from its providers. It returns a new AuthorizedRequest built from those five, with the AuthSdkResultContainer passed as its request factory. DefaultRequestFactory shows up only in the import and in that comment's contrast. I still need to search the rest of the file to confirm nothing else refers to it. If nothing does, the import is dead at best. At worst it points at a class that doesn't exist, and that breaks the build. The nearby provider files are being cleaned of similar references to types that are absent, so this is probably the same problem.

I could create a DefaultRequestFactory class so the import resolves. That would add a type nothing constructs or consumes, just to keep an unused import alive. I would rather drop the import and shorten the comment so it only says that case 6 has its own factory, the type AuthorizedRequest takes. The construction in case 6 stays exactly as it is. The check is that the file compiles and that case 6 still yields an AuthorizedRequest from the same five dependencies in the same order.